Converted images are written to the cache with a ".png" name even though their contents are JPEG. Consumers that trust the extension, such as sharing targets or viewers, can mishandle them. Saved files should have an extension that matches their format. The file stream should also be released reliably when compression fails.

In ImageConvertDataRepository, the conversion method builds a file in the cache directory named from System.currentTimeMillis() with a ".png" suffix. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 70 through a BufferedOutputStream. So the name and the bytes disagree. The simplest fix is to change the suffix to ".jpg". Switching the compress format to PNG would also make them agree, but it would drop the lossy quality setting and produce larger files, so I keep JPEG. TextImageRenderer uses the same naming pattern, so it gets the same extension change. Other places that assume ".png" for these cached files probably need a look.

Second, if compress or flush throws, the FileOutputStream is never closed before the catch runs. I wrap the writing in try/finally so outputStream is closed in every case. Closing it after bos.close() has already closed it is harmless. A test should check that the returned path ends in ".jpg" and that the file decodes as JPEG.